The new sign-up flow cannot run yet. Its screens get their view models from the shared view model factory, but these are not registered there. The affected screens are account creation, the country picker, phone confirmation, adding an avatar and display name, the overview, and "login as". The country lookup these screens rely on, which lists countries and preselects the device's country, also cannot be injected yet. The goal is for each of these screens to open with a working view model and for the country list to be available through injection, so users can complete sign-up end to end.

This module is where the app's object graph is wired. The outer class provides plain objects such as `FileHelper`. The nested abstract module holds `@Binds` entries. Some map interfaces to implementations, such as `PasswordResetRepository` to `ResetPasswordInteractor`. Others put each view model into a map under a `@ViewModelKey`, which `DaggerViewModelFactory` reads. Fragments obtain their view models with `by viewModels { viewModelFactory }`. `SignUpFragment` and `AddAvatarSignUpFragment` both do this. A class that has no entry in that map cannot be created by the factory, probably failing when the screen opens. So the sign-up, country picker, phone confirmation, avatar (whose view model is `ContextService`, an unclear name for a view model, but that is how the fragment uses it), overview and login-as screens each need a map entry here.

The country data is the second gap. `SignUpViewModel` takes a `CountriesUseCase`, which is an interface. `CountryInteractor` implements it and has an `@Inject` constructor taking a `CountryRepository` and a `CountryCodeDetector`. `CountryRepository` is also an interface. The implementation I mean to use is `ContextBoundRepository`. It probably reads the country list from bundled resources and parses it with Gson. Nothing here provides a `Gson` yet, so I plan to add a provider for one shared instance, scoped `@Singleton`. Gson is stateless and cheap to share, and a single instance avoids building a new parser on each injection.

I prefer `@Binds` for the two interface mappings over `@Provides` methods that call constructors by hand. The implementations already declare `@Inject` constructors, so `@Binds` keeps their dependency lists in one place and follows what this module already does for `PasswordResetRepository`. Registering the view models follows the pattern of the existing entries, such as `MainViewModel` and `ResetPasswordPresenter`. Adding a screen should not require anything beyond one more keyed binding.

Dagger checks all of this at compile time, so I need to make sure everything the new classes take is reachable from this component. `CountryCodeDetector`, `LoginNavigator2`, `AccountService` and whatever the phone confirmation, overview and login-as view models take each need a look. I also need to confirm that `ContextBoundRepository` has an injectable constructor and that no other module already provides `Gson`, since a duplicate binding would break the build. `@Singleton` must also match the scope of the component that installs this module. I will tidy the import of `SessionViewModel` into its sorted position along the way.

Some runtime behaviour deserves attention even though it lives in the new classes. When the code passed in is empty, `CountryInteractor.getCountryPhoneCode` falls back to the detected device country. It then takes the first country whose code matches, ignoring case. If nothing matches, `first` throws. `SignUpViewModel.initialize` subscribes with an error handler that calls `showError`, so that failure shows up as an error message rather than a crash. The country picker and sign-up screen talk through a fragment result, which is outside this module but depends on both view models being constructible.

A test should build the component and ask the factory for each newly keyed view model, proving the graph resolves. For the countries use case, one test should check that an empty code uses the detected country and matches regardless of case. Another should check that an explicit code is honoured and yields its phone code paired with the country code. `SignUpViewModel` should move to a country state after `initialize`.